The test host starts AppActivity and hands back only the finished activity. That leaves tests unable to pause or resume it, so nobody can check that the floating account label hides on pause and comes back on resume. Tests need a way to drive the activity's lifecycle after start-up.

Host.start() prepares the environment. It mounts external storage, grants READ_PHONE_STATE, logs out, and resets sUserId and EventListener.loginType. Then it calls Robolectric.buildActivity(AppActivity.class).setup().get(). Calling get() throws away the ActivityController, so a caller holds only an AppActivity and cannot move it through pause and resume. A lifecycle test for the float view needs that controller. One option is a second start method that returns the controller. I'd rather change start() itself to return ActivityController<AppActivity> and drop the get(), which keeps one entry point and one reset routine.

Every caller that wants the activity then has to add .get(). That covers the share, login and avatar tests, and probably other test files that use Host.start(). Callers that only need the side effects can ignore the return value. The new test should pause the controller and assert the float label is gone, then resume and assert "bob · Alice" is back, then log out and assert it is gone again.